The weather holder base class no longer compiles against the shared holder and weather-icon helpers. Those helpers have been renamed project-wide: the lifecycle-state accessor is now getCurrentState, and the background lookup is now vegooBackground. The holder has to use the new names and still pick the right weather background, so the main weather list builds and renders again.

Right now BaseWeatherHolder reads its lifecycle through getLifecycleState() in isStarted(). It chooses its background with WeatherIconHelper.getWeatherBackground, called once for the current condition's icon. It calls it again when the first minute-cast interval shows precipitation and the current condition does not. The base holder and WeatherIconHelper now expose getCurrentState() and vegooBackground instead. The ad holders and WeatherFragment are switching to those names too, so this class is probably one of the remaining compile breaks.

I only change the names and leave the logic as it is. The same (iconId, isDayTime) arguments still go to the background lookup, the null check on currentCondition stays, and so does the precipitation override. isStarted() still compares against Lifecycle.State.STARTED. I still need to confirm that vegooBackground returns the same kind of drawable resource id that backgroundRes expects. The fragment once called a separate getBackgroundRes, so the two lookups may have differed. A test should check that a dry current condition with a wet first minute-cast interval still gives the precipitation background.